In the sticker grid, scrolling quickly can leave a cell showing the wrong sticker. Images load in the background, and when a load finishes after its cell has been reused for another item, that result still goes onto the cell. The cell flickers or ends up with another item's image, and its progress indicator can be hidden too early. A failed load can also retry a different path from the one that failed, because the list may have changed meanwhile. Each cell should only ever show the image for the item it currently holds.

When a cell is bound, the adapter picks a loader and a listener according to the activity it serves, then calls loadImage with imagePath. The listener's onLoadingComplete hides the progress bar and puts the bitmap straight into the captured imageView. onLoadingFailed hides the bar and retries through dataHelper.displayImage. The listener holds no record of which bind started it. A RecyclerView holder gets rebound while an earlier load is still running, so the earlier callback writes into a view that now belongs to another path. In the sticker branch, the failure retry also reads paths.get(position) again, and that entry may no longer match the path that failed.

My fix is to record on the view which path its latest bind asked for. I set the tag to imagePath just before loadImage, at the single point where every branch that owns a listener falls through. Each callback then returns early unless its own uri, s, equals imageView.getTag(). I could instead cancel the old request on rebind, or compare positions, but a position does not name the content, and the loader callbacks already hand back the uri. StickerAdapter uses the same tag check, so both adapters follow one pattern. For the sticker branch's retry, I pass s itself rather than re-reading the list.

The early return also skips showProgress(false). That is correct, because the progress bar now belongs to the newer bind, and that bind's own callback hides it. A null imagePath gives a null tag, and s.equals(null) is false, so a stale callback is still ignored. This assumes the loader never reports a null uri. A rebind that goes to the same path leaves the tag equal to that path, so the older callback is still accepted. That is harmless, because it carries the same image.

A test should bind a holder to path A and rebind it to path B before A finishes. It should then let A complete and check that the view does not show A's bitmap and that the progress bar stays visible. It should also make a load fail after the list has changed and check that the retry uses the failed path.